The user facade swallows database errors in a few places where that is harmful. Changing or resetting a password can fail silently, so callers believe the new password is in place when it is not. The username and email existence checks turn a failed query into "does not exist", which lets registration or profile updates go ahead with a name or address that may already be taken. These paths should fail closed. A password change or reset that does not persist should surface as an error to the caller. A lookup that cannot run should be treated as "already exists".

Right now UserProxy catches every SQLException, logs it, and returns a fallback or nothing. editUserPassword and resetPassword are void, so after logging the caller simply carries on as if the write succeeded. isEmailExist returns false from its catch block. isUserNameExist calls UserProxy.getUserIDByUserName, which, according to the current comment, returns 0 on a database error, and that 0 falls into the "not existing" branch. In all four cases a broken database produces the permissive answer.

For the two password methods I keep the log line and rethrow an IllegalStateException that wraps the SQLException. An unchecked exception means the method signatures stay the same. Changing the return type to boolean was an option, but callers could ignore it, and that is the same problem we have today. isEmailExist only needs its catch to return true. isUserNameExist is harder, because it cannot tell a genuine 0 from an error 0 once getUserIDByUserName has swallowed the exception. I don't want to change getUserIDByUserName itself, since other callers probably depend on its 0 fallback. So isUserNameExist will call UserDAO.getInstance().getUserIDByUserName directly, catch SQLException itself, log it, and return true. The ID check above zero stays as it is. The class comment now has to say "most" calls swallow errors rather than every call, and the per-method comments should describe the new behaviour.

Callers of editUserPassword and resetPassword that don't expect an exception still need a look. A web action may now see a 500 where it previously showed success. Tests should cover several cases. The password methods should throw when the DAO raises SQLException. Both existence checks should return true on a DAO failure. A normal lookup returning 0 should still report "not existing", and a positive ID should report "existing".